On the photo filter screen, the main picture is hard to reach from code under a clear name. Tapping a filter in the list should visibly change that picture, and saving should write the filtered result to the app's myImage folder. Tests need a dependable handle on that view.

Right now the filter screen's binding exposes three image views: ivFilter1, ivFilter2 and ivFilter3. The one that holds the photo being edited sits under ivFilter2, and nothing about that name separates it from the filter thumbnails. I am renaming the field to ivImage and leaving the constructor parameter as it is, so only the field name and its assignment change. This is simpler than adding an accessor, and it matches how the crop screen's binding used to name its main view. That crop binding's ivImage field is also getting a new name, d, whose meaning is unclear to me. Anything that reads either field has to be updated, and the activity code still needs a look.

A Robolectric test should pin the full flow. It writes a 64×64 PNG of rgb(200,100,50) as sPicPath and waits until ivImage has a drawable and rvList has more than one child. It then clicks the second entry, waits for the centre pixel to change, clicks ivSave and waits for the activity to finish. The first file in myImage must differ from the original colour and have equal red and blue.